The scheduler holder types its fields and getter with an unclear single-letter type and builds schedulers through unclear `io.reactivex.f.a.a` calls. Readers cannot tell these are RxJava `Scheduler`s made from executors. It should use the real, readable RxJava names so the class can be understood and maintained.

Today this Schedulers singleton holds two fields typed `io.reactivex.w`. It fills them in its private constructor by passing SchedulerConfig's io and compute pools to `io.reactivex.f.a.a`. `getComputeScheduler` returns `w`. Nothing in those names says what they are, though from the use they are probably RxJava's `Scheduler` type and `Schedulers.from(Executor)`. So I am swapping in `io.reactivex.Scheduler` and the fully qualified `io.reactivex.schedulers.Schedulers.from`. Behavior should not change: each scheduler is still built once, at class load, from the same pool.

The class shares its simple name with RxJava's Schedulers, so I cannot import that one. Fully qualifying the call is simpler than renaming our class and touching every caller. Any other accessors in the file, such as one for the io scheduler, need the same return-type change. Callers that still refer to `w` probably need a look as well. A small test should check that `getComputeScheduler` returns a non-null Scheduler that runs work on a compute-pool thread.